When a field staff member saves an activity, the date sent to the ERP server does not match the zone its offset claims. The recorded time therefore lands hours away from when the visit actually happened. Saved activities should carry a timestamp whose wall-clock time and offset agree, so the server shows the real moment. Photo uploads from the activity screen should also not hold up the screen while they run.

The activity's `date` probably comes from a formatter that writes local wall-clock time next to some other zone's offset, or the reverse. Either way the string parses to an instant shifted by the zone difference. A string-shape check would not catch this. So the test should parse `date` with the pattern `yyyy-MM-dd'T'HH:mm:ssXXX` and require the resulting instant to be within 600000 ms of `System.currentTimeMillis()`. Ten minutes leaves room for a slow run but still catches an offset error of hours. The `XXX` pattern also pins the offset to the colon form, such as +05:30 or Z, so the production formatter has to emit exactly that. The check should pass whatever default zone the test JVM runs in, and I still need to confirm the code stamps in the default zone consistently.

For the attachment upload, I want the work to leave the UI thread. Once it does, `upload.isFinishing()` is no longer true right after the click on `btn_upload_attachment`. The test should poll with `AppRun.waitFor("the upload", upload::isFinishing)` before it reads the last `ADAttachment` record. The assertions on `record_id` and `entity_name` stay as they are.